The bill fee screens parse the server's bill fee response into the same class that represents a single bill fee row. That one class ends up as both the response wrapper and the item type of its own list, which is confusing and makes the parsed data easy to misuse. The response should parse into its own wrapper type that holds the list of bill fee rows. The rows the screen displays must not change.

In this activity, `ParseListJson.instance().readBillFeeDataEntity(jsonObject)` appears in three response handlers: the detail or search load that clears `mBillListEntitys` and `mMyListAdapter` first, a second handler that appends after checking `code.equals("0")`, and a third that also clears before filling. Each stores the result in a `BillFeeListEntity` and calls `getList()` to get a `List<BillFeeListEntity>`. So `BillFeeListEntity` is doing two jobs. It is the whole response, and it is also the element of its own list. That blurs what a row is and mixes response-level fields with row fields. I could keep reusing the one class and just document the double role, but the parser method is already named for a "data" entity. A separate wrapper class whose `getList()` returns `List<BillFeeListEntity>` makes that name honest.

The work is to add the wrapper entity and change the return type of `readBillFeeDataEntity` in `ParseListJson`. Then the three locals here change type. The `getList()` calls and the code after them stay as they are, because the element type does not change. Any other callers of `readBillFeeDataEntity` in the project will fail to compile until they are updated, so I still need to find them. A test should parse a sample response and check that the wrapper's list holds the expected `BillFeeListEntity` rows in order. It should also cover the case the existing comment cares about: after a reload, the list and adapter hold the same rows in the same order.